The download screen always shows three placeholder rows with the same dummy title, whatever the server returns. It should list the real entries from the server reply, one row per entry with its title. It should refresh each time the screen comes back into view.

When the request succeeds with status "1", the handler in XiaZaiActivity creates a JsonHttp and throws it away, then builds XiaZaiAdapter from a `list` that is never filled. The adapter hides this because getCount always returns 3 and getView sets the same constant title on each row. So the screen looks populated but never shows real data. I will parse the reply with JsonHttp's gonggao_liebiao, assign the result to `list`, and build the adapter from it. The adapter will then count `list` and show each item's getMsg as its title. Status "0" and "-1" keep their toast and exit-dialog handling.

onResume currently only calls super, so I will also call xaizai_liebiao there so the list reloads whenever the screen returns. Until the first reply, `list` is null. getCount needs to give 0 rows for that, not crash. A test should check that the row count matches the parsed entries, that titles come from getMsg, and that a null list gives no rows.